The constructor parameters of ActionRunner have opaque names, `pe` and `gh`, which do not match the field they fill or their role as the continuation. They should read clearly, consistent with similar suspend-lambda classes such as FileSaver, so readers can follow the code without guessing.

ActionRunner takes `pe: HoverPressInteraction` and stores it in the `request` field inside `init`. It also takes `gh: Continuation<Any?>` and passes it straight to `SuspendLambda(2, gh)`. The KDoc already speaks of [request], so `pe` forces the reader to connect two names for one value. `gh` gives no hint that it is the completion continuation handed to the superclass. Neither name means anything here beyond being unclear.

I'll rename `pe` to `request`, matching the field and the doc. I'll rename `gh` to `completion`, which is the usual name for a coroutine's completion continuation. Once the parameter is called `request`, the assignment in `init` needs `this.request = request`, or it tries to reassign the read-only parameter, which does not compile. FileSaver's constructors use `gh` the same way, so they should get `completion` as well for consistency. Call sites that pass these arguments by position are unaffected. I should still check for any call that uses the old names as named arguments. Behaviour should not change, so compiling and running the existing tests is enough.